The cash register screen matches the shared options-menu entries (admin tools, exit, element-type admin, create user, unlock) by bare numbers 100 to 104. A comment warns that these numbers must be kept in step with the shared menu builder by hand. If that builder ever renumbers its entries, this screen quietly runs the wrong action. The screen should follow the builder's own ids so both cannot drift apart. While in this code, the redundant casts and the magic gravity value should go as well, with no change to what users see.

Today `onOptionsItemSelected` in `CashRegister` handles the entries that `DefaultActivityOptionsMenu.GetOptionMenu` adds by switching on the literals 100, 101, 102, 103 and 104. They map to opening `AdminToolsActivity`, calling `finish()`, opening `AdminElementType`, showing the user dialog (or a toast when a USER element already exists), and showing the unlock dialog. The comment above them says outright that these ids are not declared in this class and must stay in step with the menu builder. That is the weak point. The coupling is real, but nothing checks it, so a renumbering on the builder side compiles cleanly and sends a tap to the wrong branch.

The fix is to reference the ids the builder uses: `DefaultActivityOptionsMenu.TOOLS`, `EXIT`, `ADMIN`, `CREATEUSER` and `UNLOCK`. No other file is touched, so the builder should already declare these. I still need to check that each is a compile-time `static final int`, because only then can it be a `case` label, and that each holds the value the literal it replaces holds now. TOOLS should be 100, EXIT 101, ADMIN 102, CREATEUSER 103 and UNLOCK 104. If any differs, this is not a pure refactor, and I need to find out which side is wrong before going on. I considered declaring local constants in `CashRegister` with the same values. That would only give the duplication a name, not remove it. The builder owns these ids, so the handler should read them from there. The comment gets shorter and now just says where the ids belong. Case 106 and the cases after it stay as they are in this pass.

While I am here I also clean up two small things that hide intent. `setGravity(5)` on `tvResult` and on both `tvRest` views is `Gravity.RIGHT` written as a number. Using the named constant keeps the value the same and makes the right-aligned total readable. `Gravity` is already used in this class for `CENTER_VERTICAL`, so no new import is needed.

The other cleanup is casts. `(int) FILL_PARENT` appears in many `LayoutParams` constructions, and `(int) 22` is the last argument to each `CustomButtonCR`. Both are already ints, so the casts do nothing. Removing them cannot change overload resolution, since the argument type stays the same. I will go through every `LayoutParams(FILL_PARENT, …)` call and every `CustomButtonCR` call in the type list, the add buttons, the product rows, the entry list and the result area, so the style is the same throughout.

The main risk is the one I already named: a constant whose value does not match its old literal. Duplicate values are a second risk. If two of the builder's constants turned out equal, or one matched 106, the switch would not compile, which at least fails loudly. Another menu handled elsewhere might also have hard-coded 100 to 104, but that lies outside this screen. It is worth a quick search.

For verification, behaviour should be identical. A useful check pins the five constants to the values the old literals had, or, better, builds the menu through `GetOptionMenu` and checks that selecting each item reaches the expected action: admin tools opens, exit finishes the activity, admin opens the element-type screen, create user shows the dialog only when there are no USER elements, and unlock shows its dialog. A visual check that the total and balance texts are still right-aligned covers the gravity change.